The publish-rules test for the colleague-circle publish screen can start clicking before the screen has its upload token. That makes the test flaky or makes it check the wrong state. The test should wait until the activity actually holds a token, so the assertions run against a screen that is ready.

Right now publishRules waits only until the test server has received a request to "/cloud/app/file/uptoken". That shows the request went out. It does not show the response came back and was stored on the activity. Clicking right_tv in that gap can hit a screen with no token yet. The "nothing typed or picked" check may still pass, but later steps that depend on uploading would be racing the response.

The fix is to wait on the field the activity itself reads. PublishColleagueCircleActivity keeps a private field named "token", so I read it by reflection and wait until it is non-null on the started activity. The lookup has to happen before waitFor, and the field must be made accessible. A checked IllegalAccessException inside the supplier gets turned into an AssertionError so it can't be swallowed silently. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. The test should still pin the toast "填充点东西再发布吧!" when nothing has been entered.